The add/edit address form can crash if the user acts before the device has produced a location fix. Two cases matter. One is editing an address the map cannot place, then tapping "get location" right after granting location permission. The other is tapping "choose" on a new address before any fix. Saving a selection that has no location is also possible. The form should wait or refuse politely ("请选择地址") instead of failing.

Today three paths in the address form dereference a location that may not exist. showCurrentLocation, in the edit flow when geocodeOk is false, recentres on location.getLatitude() with no check that a location callback has run. The btn_choose handler prefers defaultPoi, but otherwise reads location unconditionally. So on a fresh form, tapping choose before the first fix reads a null location. The btn_address handler only checks that selectedPoi is non-null and then reads its location further down. A saved address with an empty coordinate whose street the map doesn't know can probably leave a poi with no location. In each case the cause is the same: the code assumes a fix or coordinate has already arrived.

I'll guard each spot rather than invent a placeholder position. In showCurrentLocation I skip the recentre when location is null. In btn_choose I fall back to location only if it's set, and break out when selectedLatLng is still null, so nothing moves or reverse-geocodes. One edge case: selectedLatLng may already hold an earlier value, and that is still used. The commit check extends to selectedPoi.getLocation() == null, which reuses the existing "请选择地址" toast. Tests should pin two things. First, an unplaceable edited address toasts and the form doesn't finish. Second, tapping choose before permission and a fix later lists "天安门" once the fix arrives.